Several Robolectric test classes each carry their own private copy of the same small helpers: waiting until an activity's screen text contains a string, tapping the clickable view around a piece of text, and opening the next started activity. In the point shop tests this appears as a `shows` callable passed to `waitFor`. The copies differ only in name, and the duplication makes the suites harder to read and keep in step. I want these helpers to live in one place, the shared test support base, and every test class to use the same one. Test behaviour must not change.

Right now the point shop test defines a static `shows(activity, text)` that returns a Callable checking whether `screenText(activity)` contains the text, and every wait is written as `waitFor(shows(shop, "My points: 500 P"))` or something similar. The board test has a private `waitForText` with the same body. The event activities, content menus and join event tests each have their own `waitText`, also with the same body. Join event also defines `next` and `tapText`, and content menus has its own `open`, `tap` and `find`. All of these classes extend AppTestSupport, which already supplies `waitFor` and `screenText`.

The copies are helpers that do the same thing under different names. It also leaves small differences in behaviour: content menus' `find` returns null, so `tap` would probably throw a NullPointerException when the text is missing, while join event's `tapText` returns false. A reader moving between files has to check each variant again.

I am putting the helpers in AppTestSupport, which every test class already extends. I am not making the point shop's `shows` callable the shared form. The callable style forces every call site to wrap it in `waitFor`. A void `waitText(activity, text)` that does the waiting itself reads better, and most of the classes already use that name. `waitText` therefore becomes the shared name. `tapText(View, String)` and `next(Activity)` move up from join event in the same way. I keep content menus' `tap(activity, text)` as a thin wrapper that calls `tapText` on the decor view, so its call sites stay the same. The imports that content menus and join event no longer need, such as ViewGroup and View, come out. In the board test, the `viewText` helper goes away as well; I need to check what `row` and its other callers use in its place.

In this file the work is mechanical. I delete `shows` and change each `waitFor(shows(x, "..."))` to `waitText(x, "...")` in the buy, guest, coupon and ranking tests. `dialogShows` stays local, because it checks dialog text by resource id and no other class shares it. `row(RecyclerView, int)` also stays. After the edit, the Callable import may still be needed by `dialogShows`, so I keep it.

The edge cases to watch are name clashes and visibility. Some subclasses declared their copies as package-private static methods, so the shared versions need to be at least as visible, probably protected or package static, for static calls inside the subclasses to resolve to them. No subclass may keep a method with the same signature. A leftover private `waitText` in some file I have not touched yet would hide the shared one and keep the duplication, so I have to search every test class. `waitFor` must still time out the way it does now, so a wait for text that never appears fails rather than hangs.

No new test is needed. The existing suites are the check: buying still drops the points from 500 to 200 and shows "4 left", the voucher shows "Unavailable" once used, the guest sees the login toast, the coupon shows "Used", and the ranking lists Bob before Alice with 800 shown. If every class compiles against the shared helpers and these assertions pass unchanged, the refactor has kept behaviour the same.